GUI screens are opened with bare numeric ids scattered across the code: 7 for the credits after the Herobrine fight, 8 for the prologue, 100+ for shops, 200+ for dialogue, 107 for the teleporter. Any mismatch with the GUI handler silently opens the wrong screen. The ids should be named and defined in one place.

When the boss is defeated and the story advances to 300, BossHerobrine shows two lines of chat and then calls player.openGui with the literal 7. That 7 only means "credits" because the GUI handler happens to map it that way. The other callers do the same with 8, 100 + shopId, 200 + npcId and 107, and one of their comments even warns that the id must match the handler. Nothing ties these literals to the handler, so renumbering one side breaks a screen without any warning.

I want the handler to own named constants (CREDITS, PROLOGUE, SHOP_BASE, DIALOGUE_BASE) and every caller to use them, including the teleporter shop, which becomes SHOP_BASE plus a named shop. Scattering local constants in each caller would only move the duplication around. The values have to stay exactly as they are: CREDITS must still be 7, so the handler's switch keeps working. A test should check that each constant resolves to the screen it did before and that the base offsets keep the shop and dialogue ranges apart.